The image pipeline setup at app start still writes straight into the Fresco configuration builders' internal fields under unclear names, calls an unclear static logger, and gets the pipeline factory through an unclear method. It is hard to read, and it breaks whenever the library's internals shift. I want this setup written against Fresco's public configuration API, with the same disk cache size, request listeners, cache key factory, prefetch setting, shared pool and KPG format support as today. I also want the pipeline to run without loading any of Fresco's own native libraries. KPG decoding stays as it is.

Right now the init module builds an `ImagePipelineConfig.Builder` and fills it by assigning fields directly. Some of those fields have readable names: `mNetworkFetcher`, `mRequestListeners`, `mCacheKeyFactory`, `mIsPrefetchEnabledSupplier`, `mPoolFactory`, `mImageDecoderConfig`. Others do not: `bHp`, `bHe`, `bHg`, and `bsu` on the disk cache builder. The network fetcher comes from an unclearly named class, `d_2`. The debug log after KPG init goes through `i.a.c_2.q`. After `Fresco.initialize`, the reflection walk starts from `Fresco.PT()`. None of this reads as Fresco's published surface, so every line depends on internal layout that can move without warning.

My reading of the unnamed fields comes from what they are given. `bsu` gets 10485760, and the comment beside it says that is 10 MB, so it is the max disk cache size. `bHp` takes the built `DiskCacheConfig`, so it is the main disk cache config. `bHe` takes `MemoryCacheParamsSupplier`, so it is the bitmap memory cache params supplier. `bHg = true` is probably the downsample switch. I map each one to its public setter and keep every value unchanged. I also drop the explicit `Preconditions.checkNotNull` on the memory supplier. That check can never fail on a freshly constructed object, and the setter probably checks for null itself, but I still need to confirm that.

The custom decoder registration is the clumsiest part. Today it creates `mCustomImageFormats` and `mCustomImageDecoders` lazily, adds `KpgFormatChecker` and `KpgImageDecoder` by hand, and then calls an `ImageDecoderConfig` constructor that takes an odd `(byte) 0` argument. `addDecodingCapability(format, checker, decoder)` followed by `build()` does the same job in one step, and the `ArrayList`, `HashMap` and `Preconditions` imports go away with it. I could keep the field writes with their readable names, but that still ties us to package-visible internals. The setters are the contract the library actually supports.

I also want the pipeline to run without Fresco's own native libraries. Setting `MemoryChunkType.BUFFER_MEMORY` keeps encoded bytes in Java buffers. Setting `ImageTranscoderType.JAVA_TRANSCODER` makes JPEG resizing happen in Java. KPG still uses its own decoder and the qy265 setup above, so that path does not change. The same shared `PoolFactory` still backs both the pipeline and `KpgImageDecoder`.

There are edge cases. The reflection chain after the try block is still outside any catch. If `Fresco.initialize` failed, `Fresco.getImagePipelineFactory()` will probably throw out of `onApplicationCreate`, just as before. The private field names it walks (`mProducerSequenceFactory`, the nested `mInputProducer` fields, `mExecutor`) and the method `getLocalVideoFileFetchSequence` need a look against the Fresco version we link, because the casts fail if the nesting differs. The log call becomes `LogUtils.d` with a `String.format` of the same message, so the `%d` and `%b` arguments need to keep their types. The OkHttp fetcher must accept our `FrescoHelper.NetworkCallFactory`, the executor and `networkFetcherConfig` in that constructor order. The neighbouring token init module is moving to named APIs the same way, using a typed `Observable<LoginInfo>`, `getLoginServiceID`, and `EventBus.post`, so both start-up modules build against real signatures.

A test should build the config the way this module does and check the following. The disk cache max size is 10485760. The request listener set, cache key factory and pool factory are the instances passed in. The decoder config maps `KpgImageFormats.KPG` to `KpgImageDecoder` and includes `KpgFormatChecker`. Downsampling is on. The memory chunk type is buffer memory and the transcoder is the Java one. A separate test on a device should confirm that the reflection walk resolves to a `LocalVideoThumbnailProducer` after initialization.